Orders are marked EXPIRED several hours before their real expiry time and override the status the server sends. The expiry time the server provides is Indian local time, and the app should treat an order as expired only once that actual moment has passed.

In OrderDetails, orderExpiryTime is parsed with a SimpleDateFormat whose zone is "IST". Java resolves that ID to India's +5:30 offset, so the parsed Date already holds the correct instant. The code then subtracts 19800000 ms (5 h 30 min) again, so the expiry moves 5.5 hours earlier than intended. Once the current time reaches that early instant, EXPIRED wins over the server's status. The offset is applied twice.

I could keep "IST" and drop the subtraction. I would rather parse as "UTC" and keep the explicit shift, because three-letter zone IDs like "IST" are ambiguous and deprecated. With UTC plus a fixed offset, the conversion is clear from the code, and India has no daylight saving time. I will update the comment to say the value is read as UTC and then shifted. The ParseException path and the null check stay the same. A test should parse a known expiry string and check that the resulting epoch millis equal that wall-clock time in India, with no extra 5.5 h offset. It should also check that an order whose expiry is a few hours away is not reported as EXPIRED.